The buffer helper converts between radians and degrees using bare numeric literals: 57.29577951308232 in the round-cap and join code, and 0.017453292519943295 when discretizing circular arcs. The same literals are repeated in the geodesic and ellipsoidal buffer algorithms, the geo buffer utility and the label location utility. Readers have to recognize these numbers or rely on nearby comments to know what they mean. I want these conversions to use the library's named degree/radian constants, with behaviour unchanged, so the code explains itself and the value is defined in one place.

In this class, roundCap turns an azimuth-derived angle into degrees by multiplying by 57.29577951308232 and then adds 180. The join code builds startAngle and endAngle the same way, adding or subtracting Math.PI / 2.0 depending on leftSide before the conversion. discretizeCircularArc goes the other way. It takes the arc's start and sweep angles, which are in degrees, multiplies them by 0.017453292519943295, and hands radians to the abstract overload. The numbers are correct, but a reader only knows what they mean from the doc comment or by recognizing the digits.

The library already has degree/radian constants in com.luciad.util.TLcdConstant, so I'll use RAD2DEG and DEG2RAD and import that class. A local private static final field would also name the values, but it would repeat the definition in every file that needs it. The same literals appear in GeodesicBufferOpAlgorithms, EllipsoidalBufferAlgorithms, TLinGeoBufferUtil and TLinLabelPainterLocationUtil, so those files get the same replacement. There are also comments that quote 57.29577951308232 as "degrees per radian" or "180/π", and those should now refer to RAD2DEG so they don't cite a number the code no longer contains. I could write Math.toDegrees or divide by Math.PI instead, but the result could differ in the last bit from a multiplication by a fixed constant. That matters in the join code, where EPSILON nudges a 180-degree reversal just past 180 before normalization.

That sensitivity is the main edge case. The change is only neutral if RAD2DEG and DEG2RAD hold exactly these double values. I still need to confirm that in TLcdConstant instead of assuming it. If either value differed by even one ulp, totalAngle for an exact reversal could land on the other side of the normalization boundary. I'm keeping the existing operator order and parenthesization, with the multiplication applied to the whole parenthesized sum in the join code, so nothing else changes in the arithmetic.

For tests, the existing buffer tests should pass unchanged. A focused check should assert that RAD2DEG equals 57.29577951308232 and DEG2RAD equals 0.017453292519943295 exactly. A round-cap case and a reversal join case, where previous and next points coincide in direction, should produce identical point lists before and after. A discretizeCircularArc call with a known start angle and sweep should give the same vertices as before.